In five places the plugin hands a player's current helmet back to their inventory before putting the configured "head-block" on their head. Each time, the helmet step sits on its own line and repeats the check that the configured material name is valid, separate from the block that actually places the head block. The same condition is written twice in a row, and the two could drift apart if someone edits one and not the other. The helmet return should be grouped with the head-block placement it belongs to, with no change in what players see.

Right now each of these handlers first checks that the player's inventory has a free slot, by requiring that `pInv.firstEmpty()` is neither below 0 nor above 35. Inside that, one line checks that `pHelmet` is not null and that `Material.getMaterial(getConfig().getString("head-block"))` is not null, and if so calls `pInv.addItem(pHelmet)`. The very next statement opens an `if` on the same material check and goes on to compare the material against `STAINED_GLASS`, `CARPET`, `STAINED_GLASS_PANE` and others to decide how to build the head block. So the valid-material condition is evaluated twice, back to back, for two halves of one operation.

This is not a behaviour bug. The helmet is only moved when the material resolves, and the head block is only applied under the same condition, so the two already agree. The problem is duplication. The helmet return and the head-block placement are logically one step: swap the old helmet out, put the new block in. Expressing that as two independent guards invites a future edit, for example changing the config key or adding another condition to the placement, that updates one and forgets the other. That would either drop a helmet without replacing it or overwrite a helmet without returning it.

The simplest fix is to move the helmet return inside the existing material-valid block, as its first statement, guarded only by `pHelmet != null`. That keeps the order the same: the helmet goes to the inventory before any head-block logic runs, which still matches the comment saying the old helmet is moved into the free slot first. I considered caching the resolved material in a local variable, since the `getMaterial(getConfig().getString(...))` call is repeated many times in each comparison chain. That is a larger rewrite across every branch, and I'd rather keep this step small and mechanical. I also thought about pulling the whole swap into a shared helper, because five nearly identical copies exist. That is a bigger refactor that would need checking of how each call site differs, so I'm leaving it for later.

The change has to be applied identically at all five sites. Two of them are nested one level deeper, so the indentation differs, but the logic is the same. I need to make sure I don't miss one, or the copies will be inconsistent in exactly the way I'm trying to avoid.

Edge cases stay as they were. When the config value is missing or names no material, neither the helmet return nor the placement happens, same as now. When the player has no helmet, `pHelmet` is null and nothing is added. When the inventory is full, or the first empty slot is beyond 35, the outer guard still skips everything. One thing I'm not changing but should keep in mind: `addItem` runs before the material comparisons, so if none of the comparison branches apply the head block, the helmet may already have been moved. That was equally true before, so the behaviour is preserved.

For testing, I'd want a check that a player with a helmet and a valid head-block config ends up with the helmet in their inventory and the configured block on their head. With an invalid material name, the helmet should stay on and the inventory should be unchanged. With no helmet, nothing should be added. With a full inventory, nothing should happen. Running each of the five entry points through those cases would confirm the copies still match.